Robolectric tests that share one JVM leak static app state into each other. A progress dialog left open, the feed's selected positions, and the home filter flags all carry over. That makes tests depend on run order. Each test should start as a fresh process would.

The abstract AppTest base starts and stops the backend once per class, and every test runs in the same JVM. Several pieces of app state are static and survive from one test to the next. Helper keeps a progress dialog. DataHolder holds ALL_ENTRIES_SELECTED_POS and FOLLOWING_ENTRIES_SELECTED_POS. HomeFragment holds filterAppliedAll and filterAppliedFollowing. On a device a new process resets all of these, but here a test that opens a post from the feed leaves a selected position set, and the next test then behaves differently. One new test class already clears two of these fields in its own @Before. Doing that in every class would be easy to forget.

I'll add one @After method in AppTest that every subclass inherits. It calls Helper.hideProgressDialog() and puts the positions back to -1 and the flags back to false, which is what they would be in a fresh process. Tests that assert on a dialog or on the home filter should now pass no matter which test runs before them.